Throughout the SAS/SQL generation code, including ProcCreateCubeStatement, short strings are built by creating a throwaway StringBuffer, chaining append calls and then calling toString. This is verbose and hard to read for what are simple concatenations. Replace these with plain string concatenation so the generators are easier to read and maintain. The generated text must stay exactly the same, character for character.

In ProcCreateCubeStatement, the measure-building code formats each member with MessageFormat and then, for the count/avg/sum branch and for the else branch, builds the member text plus format plus ";" through a new StringBuffer that is used once and discarded. generateLanguageSource does the same to join createString and submitString. None of these buffers is reused or passed anywhere. A single + expression means the same thing: the compiler turns it into a builder anyway, and it even uses the unsynchronized kind. So the only cost today is noise. The same pattern appears in ByGroupCreator, ProcSQLStatement, ProcSummaryStatement, SimpleTemplate and other classes, and I'm cleaning those up too so the style is consistent.

I'm keeping real accumulators such as proc and generatedStatementBuff as they are. Only the one-shot inner buffers change. For edge cases, concatenating a null with + yields "null", which is the same as StringBuffer.append(null), so behavior holds even if format or a member is null. Order and separators must stay identical. A test should compare the generated PROC text for the sum-style measure path and for the plain path, and the joined create/submit output, against the current strings exactly.